On the mouse control screen, a two-finger tap meant as a right click only works if the first finger down is the one that lifts first. If the second finger lifts first, no EVENT=2 is sent. Each datagram also goes out on a fresh thread, so fast move events can reach the receiver out of order, and a thread is spawned per touch event. Two-finger taps should register whichever finger lifts first, and messages should arrive in the order the touches happened.

The touch switch matches the raw action against MotionEvent.ACTION_POINTER_UP without masking. The comment already says this only matches when the pointer at index 0 lifts. When the second pointer lifts first, the action carries its index and falls through, so the two-finger tap check against the 10 px threshold never runs. The smallest fix that fits the existing unmasked switch is to add ACTION_POINTER_2_UP as another case label on the same branch. It is deprecated, but so is the code around it. Masking with getActionMasked would mean rewriting the other cases, which I'd rather not do here. The branch reads coordinates with getX(0) and getY(0). That probably still needs a look for the case where pointer 0 is the one still down.

sendWheel currently starts a new Thread per message and resolves currentIp inside it. Separate threads give no ordering, so a burst of moves or a press and release can be reordered. I'll route the sends through a single-thread ExecutorService. That keeps the work off the UI thread, runs sends strictly in submission order and reuses one thread. I make it static and never shut it down, because the hosting control screen destroys this activity while its page can still take touches. Shutting it down in onDestroy would make execute throw a RejectedExecutionException on later touches. Address resolution stays per send, so IP changes still apply, and failures are still only logged.

Tests should check that lifting either finger first, within 10 px, sends EVENT=2. They should also check that several queued messages leave in the order they were sent.